Scanning a ride QR code for a vehicle that the backend does not know gives the rider no clear answer, and it is unclear whether a trip gets started. The app should show the thank-you page with the "not available" explanation and must not create any trip. Riders need to know why their ride didn't start.

The ride start flow works by scanning a QR code with the camera. The scanner is fed through MlKitAnalyzer, and a vendor URL like the /s/ path carries a vehicle id. When the backend has no record of that id, the lookup probably fails and the error isn't mapped to anything the user can understand. The flow either stalls or starts a trip it shouldn't. I'll handle the unknown-vehicle response where the scan result is resolved. It should go to the thankYouFragment and set thankYouPrompt to ride_start_error_not_available_details. I'll reuse that existing page and string rather than add a separate error screen, so it matches how other ride-start errors are probably shown.

The navigation handling and the backend fake probably need a look so an unregistered id returns a not-found result. A test should grant the camera permission, reset the analyzer, and feed a code for an id that was never registered. After idling, it should check that the destination is thankYouFragment, that the prompt text matches the string resource exactly, and that backend.state.trips is still empty.